The course list screen's pull-to-refresh and load-more code calls the refresh layout through single-letter methods such as `a(this)`, `f()`, `e()`, `d()`, `c()` and `b(true)`. Nobody can tell from reading it which call starts a refresh, which ends paging, or which re-enables load-more. Sibling fragments have the same problem. I want these calls to use the refresh layout's descriptive method names, with paging behaviour exactly as it is now, so the code can be reviewed and maintained safely.

Today the fragment calls `mRefreshCourseList.a(this)` to register itself as the listener, and calls `f()` only when `autoRefresh` is set. When a page comes back shorter than `pagingState.pageSize`, or no more data is known, it calls `e()`; otherwise it calls `d()`. In the refresh path it clears `isRefresh`, calls `c()` and then `b(true)` before `setNewData(null)`. The meaning of each letter is unclear from this file alone. The sibling fragments use the same letters in the same spots: finishing a refresh, ending a load-more, marking the end of data. That gives a consistent reading: `a` sets the refresh/load-more listener, `f` is auto-refresh, `c` finishes refresh, `d` finishes load-more, `e` finishes load-more with no more data, and `b(true)` enables load-more.

I'll call the layout's descriptive methods directly rather than adding comments next to the letters or wrapping them in local helpers. The comments would drift, and the helpers would hide a plain library call behind another name. The main risk is mapping a letter to the wrong method and quietly changing paging. For example, swapping `finishLoadMore` and `finishLoadMoreWithNoMoreData` would either stop paging early or never show the end state. I still need to check that the refresh layout dependency really exposes these names. I also need to check that this fragment's listener callbacks are named `onRefresh` and `onLoadMore`, since a sibling fragment has its `a`/`b` overrides renamed too.

Behaviour should stay the same. Only the first fragment refreshes automatically. A short page sets `noMoreData` and shows the end state. A full page just finishes load-more. `onLoadMore` after `noMoreData` makes no request. A refresh finishes the spinner, re-enables load-more and clears the adapter before new rows arrive. A test should cover each of these cases, especially that a refresh after reaching the end allows loading more again.